The parameter names in the YouTube playlist request interface do not match the query parameters they fill. One says pageSize for maxResults, another says nextPageToken for pageToken. Callers reading the signatures can misread what each argument controls. The names should match the query keys.

The GoogleAPI interface has two getPlaylistVideos overloads against youtube/v3/playlistItems. Both bind a parameter to the query key "maxResults", and the second also binds one to "pageToken", but the Kotlin names are pageSize and nextPageToken. The name nextPageToken is misleading on a request: the caller passes in whichever token it wants to fetch. That is usually the nextPageToken from the previous response, but it could as well be a previous-page token. Renaming to maxResults and pageToken makes the signature read like the API it wraps.

Retrofit builds the URL from the @Query annotations, so the requests on the wire stay the same. The risk is at call sites. Any caller using named arguments such as pageSize = or nextPageToken = stops compiling. I need to search the project for those and update them. Positional callers are unaffected, and so are the defaults for part and playlistId. A test could check that a request built through each overload still carries maxResults and pageToken with the passed values.